The favourite-coupon test reads coupon rows straight from the list's attached child views. So it only sees whatever RecyclerView has laid out in its current window. If a coupon sits lower in the list, or the window is shorter, the test either can't find the row it wants to tap or compares titles against only part of the list. Either way it fails or passes for the wrong reason. The test should check the whole coupon list and find a given coupon the way a user would, by scrolling to it, so the result doesn't depend on window size.

Right now the test takes the RecyclerView for the current ViewPager2 page, looks up `rv_coupon_list` inside it, and maps `childCount` into views. `titles()` reads the `itemCouponName` texts only from those children. To tap a favourite, the test calls `first` on the same children, looking for "冷凍餃子 150円引き". A RecyclerView only attaches the rows that fit in its window, so both helpers treat "what is on screen now" as "the list". That is fragile. It works only while every coupon happens to fit. Once the list grows or the layout changes, `first` throws, or the title assertions compare against a truncated list.

My plan is to keep the lookup of the list itself in a small helper. I re-query it on every step instead of holding onto it, since the pager's view holder can be rebound. `titles()` will walk adapter positions from 0 to `itemCount`. At each one it calls `scrollToPosition`, idles through `SignedIn.idle()`, and collects names from the attached rows into a linked set. The set keeps first-seen order and drops duplicates, because neighbouring windows overlap. A second helper, `row(title)`, first checks the attached rows and scrolls only when the title isn't there. At the end it falls back to a plain `first`, which still fails loudly if the coupon really is missing.

The alternative the code suggests is reading titles straight from the adapter's data. But that would stop testing what is actually rendered, and the item-name view is what the user sees. Scrolling keeps the test grounded in the UI. One edge case is duplicate titles: the set would collapse them. The current expectations use distinct names, so that is acceptable here.

Other tests read children the same way. The held-coupons test taps `getChildAt(0)`, so it should also scroll to the top and pick the row by its store name instead of assuming a position. The test should still show that favouriting stores "C0007". It should also show that the お気に入り tab lists exactly the two expected titles in order, and that un-favouriting leaves only "洗濯洗剤 100円引き" and clears the stored flag.